The print-to-PDF screens build their `PrintDocumentAdapter` layout and write result callbacks through a proxy helper. It has unclear names (`a_2` with `j`/`u`/`b`, and a `proxy.ProxyFactory` wrapper in one activity). These should all use the standard dexmaker `ProxyBuilder` instead. Every screen would then generate these callbacks the same way and be easier to read and maintain.

`LayoutResultCallback` and `WriteResultCallback` cannot be subclassed directly, so each print activity generates a runtime proxy that sends calls to an `InvocationHandler`. In this activity, that goes through `proxy.ProxyFactory` using `forType`, `setHandler` and `create`. The other activities call `r4.a_2` with `j`, `u` and `b`. It is unclear what these wrappers add. `ProxyBuilder` from `com.android.dx.stock` already offers `forClass`, `handler` and `build`, and `build` throws `IOException`, which these methods already declare.

I will swap the import and the three calls in both factory methods. The local type becomes `ProxyBuilder<?>`, and the explicit cast to the callback type stays. That keeps the edit small, though a typed builder would let me drop the cast, as two of the other activities do. The same swap goes into every print activity so that none still depends on the old helpers. After that I should check whether `proxy.ProxyFactory` and `r4.a_2` have any callers left and can be removed. The build also needs the dexmaker dependency, which I still need to confirm.

`ProxyBuilder` writes generated classes to a dex cache directory. I should check whether the old helper set one somewhere, since `build()` may fail without it. A test should print a page on a device and confirm that `onLayoutFinished` and `onWriteFinished` reach the handler and that the PDF is written.